The race replay's line graph is a bare hand-drawn canvas. It has no axes and no distance labels, and its lines are scaled only to the largest value. Because of that it looks nothing like the app's other comparison charts, and it is hard to read what speed or pace a participant had at a given distance. I want it drawn the same way as those charts: a value axis, a distance axis labelled in the user's unit, each participant's line in their colour starting from zero, and a marker on the selected split. Selection can be left to the replay's slider and playback; the graph does not need to take taps.

Today ReplayLineGraph is a fixed 160dp Canvas. It turns each CompareParticipantsSplitsItem into a list of pace or speed values, with null treated as 0.0. It divides everything by the overall maximum and joins neighbouring splits with 4f strokes. A gray vertical line marks the selected split, and a tap gesture rounds the tap's x to the nearest split and reports that index plus one. It draws nothing when the maximum is not positive or when there are fewer than two labels. It ignores the distance unit entirely, so no axis or label exists to be formatted.

The compare feature already draws line charts through RankingChart.draw on the vico cartesian chart. I would rather reuse that than keep adding axes and text layout to a custom Canvas. It gives me axes, the value range, fading edges and padding, and persistent markers, and the replay graph will then match the rest of the app. The cost is interaction. A persistent marker is only decoration, and nothing in that chart setup calls back on a tap, so onSelect goes away. Selection stays driven by the slider.

For the data I want the same series shape the replay view model already builds. I get the RaceReplayFragment from LocalView through FragmentManager.findFragment and read viewModel.lineGraphData. For each splits item I match a series by participant id and copy in that item's splits, then hand the list to ReplayLineSeriesBuilder with the option inside a CartesianChartModelProducer transaction. That runs in a LaunchedEffect keyed on splits and option. A participant with no matching series is dropped through mapNotNull instead of being drawn with the wrong colour or name. The effect does not re-run on its own when lineGraphData changes, so that probably needs a look if the two can change independently. option becomes non-null because the builder needs a definite choice.

The series start from a 0 at the start, so split n sits at x = n and x = 0 is the start. The bottom axis formatter therefore looks up labels at x − 1. It prints the distance divided by unit.length with one decimal under Locale.ROOT, and falls back to "0" when there is no label, which covers the start. The selected split is already 1-based, so the marker can go straight at selected with no shift. No marker is drawn when selected is null. Each colour becomes its own line via LineFill.single. I keep CartesianLayerPadding() with default arguments, no fading edges and the auto range provider.

The signature changes: unit is added and onSelect is removed. CollectionUtils.updateGraph calls this composable, so it must pass unit through and stop passing onDistanceSelected. Its doc should say plainly that the graph takes no taps and that the callback is never called, so nobody expects it to fire.

A test has to show that the chart really draws, not just that the option label appears. I would render the graph view into a bitmap and count strongly blue, low-red pixels in a band below the "Pace" label, which is the participant's primary colour. I would wait until the count passes a threshold, because the producer fills in asynchronously. The existing slider and play assertions should keep passing unchanged.